Bearer tokens are treated as expired almost as soon as they are created. The server's lifetime is in seconds, but the expiry time comes out far too early. Also, a token's expired status never changes after creation, so a token that later expires still looks valid. Both should reflect the real lifetime.

POAuthBearerToken adds expiresIn straight to the generation time in milliseconds, so a server value of 3600 gives an expirationDate 3.6 seconds out. isExpired is a stored var that is computed once in init and never recomputed. A token that really outlives its lifetime keeps reporting false, and any caller can overwrite the flag. I'll multiply expiresIn by 1000 when building expirationDate. I'll also make isExpired a read-only getter that compares the current Date against expirationDate on each access. I'm keeping the getter rather than refreshing the var from somewhere, because there is no natural point to refresh it and callers need the live answer.

Changing isExpired from var to val breaks any code that assigns it, so I need to search for setters. Callers that relied on the stale value, or that worked around the millisecond bug, need checking too. A test should pin down two things. A token with expiresIn 3600 is not expired right away, and its expirationDate is about 3,600,000 ms after creation. A token with expiresIn 0 is expired once time moves past creation.